Several screens call the shared UI components in `UiComponents` under names the class does not define. Examples are `StatusBadge`, `PrimaryButton`, `ErrorMessage`, `LoadingIndicator`, `toggleCard`, `rememberLoader`, and reads of `LocalMessage` or `cache`. Those calls don't resolve, so the screens can't build or run.

Every one of those names should work and behave exactly like the existing component it refers to. The local that screens read under other names must be the very same one that providers set. Nothing about how the current components look or act should change.

`UiComponents` already holds the real implementations under descriptive names. These include `showHeaderCard`, `showClickableCard`, `showWeightedText`, `showTitledButton`, `showIconTitle`, `showRetryError`, `showLoadingPlaceholder`, `showOptionChooser`, `showEditableField`, `showStatusText`, `showIconLabelButton`, `showIconBadge`, `showToggleCard`, `showBorderedButton`, `showTextButton`, `rememberRefreshState`, `rememberDataState`, `applyInsetsPadding`, `getInitials` and `collapseWhitespace`. The composition local is `LocalActionHandler`. Callers across the screens use a second vocabulary, often two or three names for the same thing. `sectionHeader` and `sectionTitle` are both the weighted text. `StatusContent`, `toggleCard`, `showTaskLayout` and `ScreenBody` are all the toggle card. Those names simply don't exist in the class yet.

I could rename every call site to the canonical names, but the callers are spread over many lambda classes and screen files. Renaming them would be a wide, error-prone sweep. I'd rather add thin `public static final` delegates in this one class. Each, apart from menuItem's click, takes the same parameters in the same order and forwards them untouched, including `changed` and `defaults`. That way the composer sees exactly the call it would have seen, and the change bits keep their meaning. `LoadingIndicator` and `Content` keep `showLoadingPlaceholder`'s unusual order of `changed` before `composer`, so forwarding stays one-to-one.

For the local, I must not create new locals for `LocalMessage` and `cache`. A separate instance would be read from an empty slot while providers set `LocalActionHandler`. So both fields point at the same `LocalActionHandler` object.

Two spots need care. One caller family passes the menu item's click as a `kotlin.jvm.functions.Function0` rather than `za.a_2`, which `showTitledButton` expects. I'll add a private adapter, `asAction`, for `menuItem`. It returns null for null and returns the same object when it already is a `za.a_2`. Otherwise it wraps the function so that `a()` calls `invoke()`.

The other spot is overloading. Some callers call `showStatusText` with the icon/title/subtitle/tone/onClick shape, which really belongs to `showIconLabelButton`. Others call it with the existing text/tone/dot shape, as the unvisited-points badges do. Java resolves these two overloads by their differing parameter types, so adding the icon-shaped `showStatusText` leaves the existing one intact. I'll still check that no call site becomes ambiguous, for example when passing null for the first argument.

Nothing here changes behaviour, so the remaining work is making sure every name the screens use is covered. I'll build the project and chase any remaining unresolved symbol in the lambda classes and screens. Those probably include the patrol progress body, the room detail and the resident sheet, which lean on `showToggleCard` and `showStatusText`. I'll also check that `StatusMapper`, `ThemeColor`, `g1_2` and `Map` are reachable from this file with the short names I use.

Tests should pin down a few things. `LocalMessage` and `cache` must be the identical object to `LocalActionHandler`. `asAction` must pass null and existing `za.a_2` values through unchanged, and a wrapped `Function0` must run exactly once per `a()` and return its result. `initials` and `displayName` must return the same strings as `getInitials` and `collapseWhitespace` for ordinary, empty and whitespace-heavy names. A composition test for one alias per group, such as `PrimaryButton` against `showBorderedButton`, should show the same output, so later edits to a delegate cannot quietly drift from its target.